The screenshot reporting code in ScreenShotObserver uses cryptic two-letter local names (sc, la, pi) for the values it attaches to the screenshot event. Because the names don't match the attributes they fill, the code is hard to read and easy to mix up. The locals should be named for what they hold, with reporting behaviour left unchanged.

When a new screenshot path appears and reporting is enabled, the observer takes the short code from the current response, defaulting to an empty string. It takes the current time in seconds since epoch and looks up a page id from the top activity through WatermarkConfigHolder. It then puts these three on an Omega event as short_code, operation_time and page_id. The locals holding them are called sc, la and pi. sc and pi are guessable, but la has no clear link to operation time, so a reader has to trace each value to the putAttr call to know what it is.

I'm renaming them to shortCode, operationTime and pageId so each one matches its attribute key. This is a rename only. The null handling stays the same: page id still falls back to an empty string when no activity is on top or no config is loaded. The seconds conversion and the sampling logic after it stay untouched too. The locals are scoped to this block, so nothing else in the project should need updating. Existing tests of the event attributes should pass as they are.